The home screen repeats the same server base address in every network request, once for the client setup and again inside each full endpoint URL. It also types the intent extra keys as raw strings wherever it opens another screen. Moving to another server means editing many literals by hand, and a typo in a key would silently leave the receiving screen without its data. I want each of these values written once and reused across the home screen, while the requests go to exactly the same endpoints and the other screens receive the same extras as they do now.

Right now the home screen has seven request methods: requestBanner, requestNews, requestPopularEbook, requestNewEbook, requestRecEbook, requestPopularVideo and requestNewVideo. Each one builds its own Retrofit client with a hard-coded base URL ending in "silovelibrarydotnet/". Each then builds a full endpoint string from the same host and path, followed by "/get_banners.json", "/get_news.json", "/get_ebooks.json" or "/get_videos.json", plus query parameters for uid and sometimes orderby. Because the base already ends with a slash and the endpoint adds another, every request URL currently has a double slash before the file name. The navigation code works the same way. setupHome, the five setup methods for the ebook and video lists, and setupViewMore all pass raw strings such as "KEY_BUNDLE_URL", "KEY_BUNDLE_NID", "KEY_BUNDLE_TITLE" and "KEY_BUNDLE_TYPE_ACTION" to putExtra.

The need is maintenance, not a behaviour fix. With the host written fourteen times, switching environments means editing fourteen places, and missing one splits traffic between two servers. The extra keys carry the same risk. A misspelled key still compiles, and the target activity just gets null.

My plan is to replace each base literal with a single BASE_URL constant and each repeated extra key with a named constant: KEY_BUNDLE_URL, KEY_BUNDLE_NID, KEY_BUNDLE_TITLE, KEY_BUNDLE_TYPE_ACTION. The request methods keep their current structure. I could also pull the repeated Retrofit builder into one shared service, and the code clearly invites that, but it would change object lifetimes and control flow in seven callbacks. That is a separate refactor. This change is only about removing duplicated literals. "KEY_BUNDLE_LOGIN" appears only once, in setupHome, so I leave it as a literal for now.

The main edge case is the slash. Retrofit's baseUrl needs a trailing slash, so BASE_URL has to keep the "silovelibrarydotnet/" ending. Then BASE_URL + "/get_news.json" gives the same double-slash URL the app requests today. Removing either slash would change the request paths. The server would probably tolerate that, but I don't want this change to depend on it. I keep the query strings exactly as they are: orderbyPopular and orderbyRecomment, and the uid from Utils.getUid(). The Thai titles and the action values "popularEbook", "newEbook", "recEbook", "popularVideo" and "newVideo" also stay unchanged, because the list screens probably branch on them.

Outside the request methods, the key constants must have exactly the same values as the old literals. MainhomeActivity, BookDetailActivity, VideoDetailActivity, ListNewsActivity, ListEbookActivity and ListVideoActivity read these extras, probably by the same raw strings. If those screens still use literals, they keep working as long as the values match. Ideally they would read from the same constants, but that belongs in those files and needs a look. I also need to confirm where the constants live. If they already exist in a shared place, I import them; if not, I declare them in this class. Either way the names must resolve without a clash.

A test should check that each request method produces the same full URL as before, including the double slash and the exact query string for each orderby case. It should also check that the Retrofit client accepts the base URL. For navigation, a test should check that tapping an ebook item puts the nid under "KEY_BUNDLE_NID" and targets BookDetailActivity, that a video item targets VideoDetailActivity, and that each view-more button sends its title under "KEY_BUNDLE_TITLE" and, except for news, its action under "KEY_BUNDLE_TYPE_ACTION".